Several screens that show the destination ellipsoid name, including the coordinate system add/modify activity and the coordinate system page fragment, carry redundant type casts. The IDE and lint flag them as warnings, and they clutter already long lines. Please clean these up so the code reads clearly and builds without the noise. Behaviour and displayed text must not change.

The activity reads the destination ellipsoid name by indexing into GetEllipsoidItemsList() at mCurrentSelectDestEllipsoid and casting that one element to ControlDataSourceCoordinateSystem.ControlDataSourceCoordinateSystemEllipsoidItem before calling GetEllipsoidName(). That cast only made sense while the list was untyped. The list's element type is probably now declared as the ellipsoid item, so the cast is dead weight and I can call GetEllipsoidName() straight on the result of get(). The same pattern sits in ProjectItemPageCoorSysPageFragment, so I fix both together rather than leaving one warning behind. I still need to confirm that the list's declared return type really is generic at every call site before I drop the casts. If it is still raw anywhere, removing the cast breaks compilation there. In the text watcher, mEditTextCoordinateSystemName is cast to EditText before setSelection. That looks redundant too, assuming the field is already declared as an EditText, which I'll confirm.

I am not changing the bounds check, the index field, or how the text is set. This is purely a cast removal, so runtime behaviour should be identical. A clean compile with the warnings gone is the main check. A quick UI check should confirm the destination ellipsoid label still shows the selected name, and that the cursor still lands at the end of the name field after an edit.